The ad executor class is called `AdRequest2`, which says nothing about its job: it is the object that executes and reports an ad's events. Anyone reading activity, view, or callback signatures has to guess its purpose. It should carry a name that describes that role.

In this abstract activity, `createContainer` and `initialize` take the executor as an `AdRequest2`. `initialize` records the ad type and sets the executor's `activity` field to this activity. The type name hides the class's role. Elsewhere its subclass `VideoAdSession` is documented as "the event executor of a video ad", and `AdContentLayout` comments "register the event executor". So I am renaming the class to `AdEventExecutor` in the `app.ads.executor` package.

This is a pure rename with no behaviour change. Every use must follow in the same step or the build breaks. That covers the import and both abstract or overridden signatures here, and the overrides in `VideoActivityMediaPlayer`. Its `initialize` cast to `VideoAdSession` still holds, because `VideoAdSession` now extends the renamed class. It also covers `AdLoadCallback.onAdReady` and its anonymous implementations, plus `AdGlobals`, `VideoAdHost`, `AdView`, `NativeAd` and `AdContentLayout`. Parameter names like `adRequest` can stay for now. I still need to check for reflection or string references to the old class name. A successful compile plus the existing tests is enough verification.